Several listeners in the UI code wrap their lambdas in explicit ChangeListener casts. For example, the focus handlers on the full and first shortcut fields are written this way. The casts add noise and force an otherwise unused import. The lambdas should read as plain lambdas, with no change in behaviour.

Right now the focus listeners on `full` and `first` in ShortcutGridPaneManager cast their lambdas to `ChangeListener<Boolean>`. I think the cast is there to tell the compiler which overload of `addListener` is meant, since it is overloaded for both InvalidationListener and ChangeListener. A three-parameter lambda can only match ChangeListener, because InvalidationListener takes one argument. So the compiler already resolves it, and the cast is redundant. Dropping it leaves the listeners' bodies, the validation calls and the "error-in-field" style handling as they are.

I'm applying the same cleanup to the combo box and hover listeners in CreateTranscriptController, whose `ChangeListener` import then becomes unused. In this file I still need to check whether `ChangeListener` is referenced anywhere else before removing its import. A compile check is the real test. Behaviour is unchanged, so any existing tests that cover focus-out validation should still pass.